The APK download code in UpdateTool uses unclear names. The copy-loop variables `b` and `charb` and the completion method `down()` do not say what they hold or do. The same logic in the splash screen is being tidied up too. The names should be clear and consistent so the update flow reads easily, with no change in behaviour.

Right now the download loop reads from the input stream into a 1024-byte array called `b`. It keeps the return value of `is.read` in `charb`, adds it to `count`, and writes that many bytes to the `FileOutputStream`. The variable holds a byte count, not a character, so `charb` is misleading. The success callback `down()` posts a Runnable that cancels `pBar`, and its name reads more like "failed" than "finished", especially beside `downFailed()`. I am renaming the buffer to `buf`, the byte count to `len`, and `down()` to `downloadDone()`. These match the names being used in SplashActivity's copy of this logic, so both places read the same.

This is a pure rename. The loop condition, the buffer size, the `count` accumulation and the flush/close sequence stay the same. `downloadDone()` keeps package-private visibility. The one call site here must change along with the declaration. Any other caller of `UpdateTool.down()` still needs a search so the build does not break. Testing only needs to confirm that a download still completes and dismisses the progress dialog.